The keyboard-showing runnables and the text-change watcher look up system services and secure settings by hard-coded string keys such as "input_method". A mistyped literal would fail silently. They should use the framework's named constants so the compiler checks the keys.

Right now ShowKeyboardRunnable.run gets the InputMethodManager by passing the raw string "input_method" to getSystemService on the text box's context. It then calls showSoftInput with flags 0 on the view that SpenTextBox.a returns. ShowInputMethodRunnable repeats the same call. TextChangeWatcher reads the default IME through Settings.Secure.getString with the literal "default_input_method". Behavior is fine today, because those literals are the values the framework defines. Nothing checks a literal, though, so a typo there would return null or a wrong result with no warning. I'll switch to Context.INPUT_METHOD_SERVICE and Settings.Secure.DEFAULT_INPUT_METHOD, and import Context where it's needed.

The class comment currently explains what "input_method" means. Once the constant names itself, that part is redundant, so I'll trim it to just the note about flags 0. The runtime values don't change, so behavior should be identical, including the null-safe equals comparison in the watcher. Other files probably use similar literals and still need a look. A test only needs to confirm that showSoftInput is still reached on the same view with flags 0.